Tests keep writing out the same chain to get a dialog's text inputs: content, then all, then filterIsInstance<EditText>. It is repeated across the sync, main-activity and calendar tests. Give the shared test helpers a short way to get a dialog's input fields, so tests read clearly and stay consistent.

The shared test helper file already wraps the latest AlertDialog. dialog() returns it, content() gives the window's decor view, message() gives the message, and press() clicks a button and settles. Finding the editable fields is the one step that has no helper. Most tests that fill in a login, keyword or event editor write dialog().content().all().filterIsInstance<EditText>() inline. I'm adding an AlertDialog extension, fields(), that returns that list. It keeps the same order all() produces, so callers that index [0] and [1], or use first() or single(), behave exactly as before. Making it an extension beside content() and press() matches the helpers that already exist.

The file needs an EditText import. Then I'll switch the call sites in the sync, main-activity and calendar tests. Where a test also reads the dialog's texts, it calls dialog().content() directly instead of holding an editor variable. The sync tests have two repeated flows, the local edit and giving up the local edit, which can become private helpers too. No new behaviour needs testing. The existing tests should pass unchanged.